The shared button composables in the rewards UI are very hard to read or change. Their parameters use opaque types: raw Long values for colours, a bare Int for text alignment, and unclear single-letter modifier and style types. Their bodies call helpers with cryptic names and long runs of positional nulls and zeros. Screens such as the message card and the settings row also need to call these buttons by their real parameter names. I want the buttons to use the ordinary Compose types and calls, with the same look and behaviour, so other screens can use them directly and safely.

Today PrimaryButton, TextButton, OutlinedButton, LeafButton, LabeledButton and SeaButton are built on helpers whose names tell me nothing: j0_2.a, p6_2.b, l1_2.d, i3_2.z, g0_2.a, and so on. Colours are passed as Long and modifiers as h_2. TextButton takes its alignment as the Int 3. The text calls each pass a dozen positional defaults. The behaviour can still be read from the comments and from the few meaningful arguments. PrimaryButton enforces a 52 by 52 minimum size and uses corners rounded by two_unit. While loading it shows only a 24-size progress indicator in contentColor and ignores clicks. Otherwise it shows an optional 28-size icon, then a two_unit gap, then the label. LabeledButton swaps in a transparent ripple and halves the background alpha when disabled.

The need is simple. These buttons have to be usable from ordinary Compose code. The message card wants PrimaryButton with backgroundColor, buttonTextStyle and onClickAction. The settings row wants TextButton with color, buttonText, textStyle and onClickAction. Those callers pass Color, Modifier and TextStyle values, which the current signatures cannot accept. So I am changing the parameter types to Modifier, Color, TextStyle, TextAlign and ImageVector. Then I am translating each body one for one into Material components. Button gets an explicit shape and buttonColors. CircularProgressIndicator covers the loading state. Image, Spacer and Text cover the content. The material TextButton becomes the tappable wrapper. ExtendedFloatingActionButton sits inside a CompositionLocalProvider for the ripple. The default modifiers become plain padding calls using the two_unit, four_unit and six_unit dimensions.

I considered keeping the odd helpers and only renaming parameters, but that would leave every body unreadable and still tied to them. The direct translation keeps the existing remember blocks that gate clicks on isLoading and enabled. It also keeps the icon's content description tied to the label text. The disabled ripple was imported from outside the package with no package name. I will define it next to LabeledButton as a RippleConfiguration with all four ripple alphas at zero. I will also define the label modifier that PrimaryButton already uses, which centres the text horizontally in the space beside the icon. The Int 3 for alignment probably corresponds to centring, so the default becomes TextAlign.Center.

A few edge cases need care. With a null iconRes, neither the icon nor the spacer appears, and that has to stay true. The TextButton modifier chain must keep its order: centred wrap-content first, then horizontal padding of two_unit with zero vertical padding. The half-transparent background for a disabled LabeledButton should come from copying the colour with alpha 0.5 rather than some blended value. LeafButton and SeaButton still merge a White TextStyle into the shared text style. OutlinedButton still passes black as its content colour.

Other places have to move with this. The text style functions are referenced here as buttonTextStyle() in place of defaultButtonTextStyle() and textButtonStyle(). The style functions used elsewhere, such as bodyStyle, captionStyle, subtitleStyle and brushStyle, need a look to confirm they exist with those names. The message card and settings row switch to the new parameter names. The exit button's close icon is being rewritten the same way, with ImageVector.Builder and PathBuilder. Any remaining caller of these buttons probably still passes Long colours and needs updating too.

For tests, a Compose UI test should pin down several things. PrimaryButton shows only a progress indicator while isLoading is true and does not invoke onClickAction when tapped. The icon appears only for a non-null iconRes, and the label text renders from textRes. LabeledButton exposes the label as the icon's content description. A disabled LabeledButton does not fire its action. A screenshot check of the 52dp minimum height and the disabled half-alpha background would catch visual regressions.